Many activities' onSuccess handlers parse a response into a wrapper bean, keep it in a local variable, and then read .getData() from it on the next line. The wrapper is never used again, so these handlers carry needless temporaries. Tidy them across the activities so each reads as one parse-and-extract step. Behaviour should not change.

In PCDetailsActivity, two onSuccess callbacks follow the same steps. They call ZHttp.getInstance().getRetDetail for a bean class, store the result in a local, call getData() on it, and then use only the data. The brand callback keeps dataBean, because it reads several fields from it for the image, name and counts. So I chain getData() onto the parse and drop only the outer bean local. The goods callback touches its data only once, for adapter.setList(...getList()), so I collapse the whole chain into that one call. The guard classify_id!=classifyId stays first, so stale replies are still dropped before any parsing.

The same pattern shows up in CouponAreaActivity, ZYZCActivity, GlobalPurchaseActivity, BKZQActivity, PartnerBusinessActivity and MedicalListActivity. I apply the same rule there: keep a local only where its data is used more than once. Where getRetDetail returns null, the chained call throws at the same point as the old two-step code would have, so behaviour really is unchanged. No new tests are needed. It is enough to check that each list screen still fills and replaces its adapter as before.